The bookshelf fragment is out of step with the APIs the rest of the project uses. Its cover-menu popup is built from classes and methods with single-letter names (`b`, `c`, several overloads all called `a`), so nobody can tell what each call does. Its dialogs and its login check also call builder and session methods that differ from the ones other screens use. The fragment should use the same readable popup, alert-dialog and login APIs as the rest of the app, so it builds and reads cleanly. The menu, update dialog and import dialog must behave exactly as they do now.

The fragment does three things that depend on outside APIs. A tap on the cover shows a popup menu, if one exists. The menu has four entries whose order fixes the positions the click listener switches on: 0 edit, 1 import, 2 category, 3 update. The fragment also builds a book-update dialog and an import dialog. In the import dialog's first entry, a logged-in user goes straight to online import. Everyone else gets the jump queued as a post-login task.

Today the popup is a `b` built from a list of `c` items, and it is configured through four overloads that are all called `a`: one takes the anchor view, one the item list, one a boolean and one the item listener. The calls are correct but unreadable. The boolean call is the worst, because nothing at the call site says what `true` means. The dialogs use `setDialogStyle`, `setCancelButton` and `build()`, and a three-argument `setItems(..., listener, null)`. The login check goes through `LoginManager.LoginSession.isLoggedIn()`. Other screens in the project build their `ReaderAlertDialog`s through the builder, so this fragment should use the builder's current names.

I'll switch every call to the named API rather than wrap the old names behind a local adapter. A wrapper would keep two vocabularies alive and would hide the same ambiguity one level down. The mapping is as follows. `c` becomes `PopupItem` with the same title-and-flag constructor, and `b` becomes `PopupListWindow`. `a(view)` becomes `show(view)`, `a(list)` becomes `setItems`, `a(true)` becomes `setTouchModal(true)`, and `a(listener)` becomes `setOnItemClickListener`. On the builder, `setDialogStyle(n)` becomes `setState(n)` with the same numbers, 3 for the update dialog and 2 for the import dialog. `setCancelButton` becomes `setNegativeButton`, and `build()` becomes `create()`. The login check becomes `LoginManager.Companion.isLogin()`.

A few of these mappings need checking rather than assuming. I still need to confirm that the boolean `a` really was the touch-modal setting, not something like outside-touch dismissal. I also need to confirm that `setState` takes the same integer meanings the old style setter did, so that 3 and 2 still pick the same layouts. The old `setItems` passed an explicit `null` as a third argument. I should check that the two-argument overload's default for that parameter matches `null`, so the item dialog doesn't gain or lose behaviour. `create()` must still return something assignable to `Dialog`, since `createImportDialog` returns that type. `isLogin()` should mean the same as `isLoggedIn()`, because the fragment only takes the direct route when it is true. `setNegativeButton` on the update dialog has to keep firing `ignoreDialogClick`.

Nothing else in the fragment's logic changes. The menu keeps its insertion order, so the position switch stays valid. `onCoverClick` still does nothing when `menuPopup` is null. The update switch still starts from `CommonConfig.getBookNoticeState()`. The field types change to `PopupListWindow` and `List<PopupItem>`, and the two widget imports change with them. Any other caller of the old `b`, `c`, builder or session names probably needs the same treatment, and I still need to look for them.

A test should pin down the following. A cover click shows the popup anchored on the tapped view when the menu exists, and does nothing when it doesn't. The four menu items appear in edit, import, category, update order, and each position triggers its own action. The update and import dialogs are created with states 3 and 2 and each has a cancel button. The import entry goes straight to online import only when `isLogin()` is true, and otherwise registers the post-login task.